The "load more recovers after a network error" tests for the magazine page and the news column each repeat the same eight-step sequence: go offline, ask for the next page, wait, come back online, retry. The duplication makes the tests hard to read and easy to let drift apart. That shared scenario should be written once.

Both loadMoreLoadsAgainAfterANetworkError tests do the same thing. They call setServerReachable(false), scroll to the footer and pass the load-more delay. They wait until the adapter reports it is no longer loading, then turn the server back on. After that they scroll up by 500, scroll to the footer again and pass the delay once more. The only difference between them is the adapter type whose isLoading they poll: MagazineAdapter in one, NewsFragmentAdapter in the other. Since both tests extend AppRun, the sequence belongs there next to scrollToFooter and passLoadMoreDelay.

The adapters probably share no common interface with isLoading, so I won't cast to a base type. I'll pass the loading check as a Callable<Boolean>, and each test can hand over a method reference on its own adapter. The helper throws Exception because waitFor calls loading.call(). The step order has to stay exactly as it is. The scroll up matters most, because the footer has to leave view and come back for the second request to fire. Each test keeps its own final item-count assertion, 15 and 16, so the helper only covers the failed request and the retry, not what the retry returns.